The search result list setup still targets the old shape of the shared recycler adapter. It declares the adapter with four type parameters, although the adapter now takes none. It also fills the adapter's internal layout-factory map by hand, so this file depends on a factory class and a map that callers should not need to know about. The search screen should register its eight result types through the adapter's normal type-registration call. The behaviour must stay the same: seven result classes use the shared "second" row, and SearchOtherResp uses the "like" row.

SearchAdapterSetup is an object that extends Lambda<Unit>(1) and implements a function type taking BaseRecyclerAdapter<*, *, *, *>. The adapter class in the common adapters package is declared as BaseRecyclerAdapter(private var recyclerView: RecyclerView), with no type parameters. The star-projected signature therefore no longer matches the class, and the first fix is to take a plain BaseRecyclerAdapter. The body writes eight entries straight into itemTypeFactories. Each entry wraps a layout id in AddTypeFactory. Seven entries use R.layout.item_home_search_second, and SearchOtherResp uses R.layout.item_home_search_like.

I plan to replace each map write with the adapter's addType(Class, layoutId) call. That keeps the knowledge of how a class becomes a factory entry inside the adapter. The other search setup, the BaseRecyclerAdapter.() -> Unit value that covers the New* response classes, gets the same treatment so both files register types the same way. I could keep the map writes and only fix the generic signature, but then every setup site stays tied to itemTypeFactories and the factory type. AddTypeFactory remains available as a name for AddTypeLambda for any callers that still use it, but this file no longer needs that import. I am keeping the Lambda<Unit>(1) base and the invoke shape unchanged, even though the reason for that form is unclear, so that call sites which pass this object as the setup block do not change.

I still need to check how addType handles a class that is already registered. The direct map assignment simply overwrote the old entry. If addType throws on a duplicate, or keeps the first entry, then running setup twice on one adapter would behave differently from before. That part of addType still needs a look. Each result class gets its own registration, and as the comment says, a new class that should share the row still needs its own line.

A test should run SearchAdapterSetup on a fresh adapter. It should then check that SearchFundResponse, SearchInsuranceResponse, SearchToolResponse, SearchTopicResponse, SearchNewsResponse, SearchVideoResponse and SearchEventResponse each resolve to item_home_search_second, and that SearchOtherResp resolves to item_home_search_like. The same kind of test should cover the New* setup, including the telegraph row that uses item_home_search_telegraph_offline.